On the timesheet approval screen for a single employee, entries for the same date can show up under more than one date header. This happens when their rows are not stored next to each other. Each date should appear as one section holding all of that employee's entries for the day, so a manager can review a day at a glance.

loadEntries queries the rows whose worker matches the Employee_Name intent extra. It passes false and null for what look like the ordering arguments, so rows come back in whatever order the cursor returns. The section adapter's isSameSection only compares neighbouring rows by getGroupDate. If two entries for one date are split by another date's row, the list starts a second section for the same date. The real cause is that the query has no order; the grouping logic itself is fine.

I'll pass true with "worked_on" so the cursor orders by the work date. Each date's rows are then contiguous, and the neighbour comparison makes exactly one section per date. I'd rather do this than sort the list in Java or rewrite isSameSection to look across all rows. The query helper probably already supports ordering, and that keeps the adapter simple. I still need to check which direction true means in the helper. The loadEntries doc comment and the isSameSection comment should now say that entries arrive in worked_on order. A test should save entries for one employee on the same day but out of order, with another day between them. It should then check that the approval view shows a single header for that day.